EventQueryAction is a zero-argument query action, but it is typed against an unclear single-method interface instead of Kotlin's standard Function0. That makes it awkward to pass to anything expecting a plain Kotlin lambda. It should be a proper Function0, and SearchViewModel should keep loading events exactly as it does now.

Right now EventQueryAction extends Lambda but implements f5.a_2, and its single entry point is a(), which switches on kind; for kind 0 it observes the event by id. SearchViewModel.loadEvent builds it with the DaoRepository pulled from the session repository and calls a() to get the flow. It then hands that to u_2.e with Dispatchers.getIO(), wraps it in C_2 with a SearchEventCollector, and launches it in the view-model scope. Making the action implement kotlin.jvm.functions.Function0 means the method becomes invoke(), so every caller of a() has to switch over. In this file that is only loadEvent. Other callers probably exist, for example for the sectors case, and still need a look.

I leave the collector chain and the dispatcher alone. I also drop the duplicated MutableLiveData import while I'm here. A test should check that loadEvent still observes the event for the given id and reaches SearchEventCollector.